Typing plain words in the paste-link box on the main screen misbehaves. Text that merely contains "http" somewhere is opened as if it were an address. Real search terms go into the Google query unescaped, so spaces and symbols break the search. Any text that is not a proper http or https address should become a correctly formed Google search.

Right now the main screen decides between "open this link" and "search for this" by checking whether the lowercased text contains "https" or "http" anywhere. A query like "what is http" gets sent to HomeActivity as a URL. Everything else is glued raw onto the Google search prefix, so "funny cats" reaches the intent with a literal space, and characters such as & or # would split the query. I want to treat input as a link only when it starts with "http://" or "https://". That is stricter than the substring test, and it still covers the pasted links the box is meant for. Search text I'll pass through Uri.encode, which escapes spaces as %20 rather than +.

HomeActivity.urlSearch has the same two faults, so it gets the same fix. One difference: the main screen lowercases the text before the prefix check, and I'm keeping that, so "HTTPS://..." still counts as a link there. The main screen test should now expect "q=funny%20cats", a video link should still pass through unchanged, and empty input should still start nothing.